The wait-for-payment order screen crashes or shows wrong data on some server responses. A package whose material_pay is missing, empty or non-numeric crashes the screen, because that error is not caught by the JSON error handling. Orders of type "6" list every ticket once per key in "list", so tickets appear many times over. When helpbuy_type comes back as an empty string, choosing the list adapter crashes. Bad material fees should count as 0, each ticket should appear once, and an empty helpbuy_type should set no adapter. The confirm-payment screen needs the same tolerance for material_pay and discount_money.

Right now the material fee total, mWuliao, is built with Double.parseDouble on pkg.optString("material_pay"). optString returns an empty string when the key is absent, and parseDouble throws NumberFormatException on that or on any non-numeric text. The surrounding handler only catches JSONException, so the exception escapes and probably takes the screen down. I'll switch to pkg.optDouble("material_pay", 0). It already returns the fallback when the value is missing or can't be coerced, so a bad entry counts as 0. That is simpler than wrapping each parse in its own try/catch, and it keeps the sum moving across packages. ConfirmPaymentNewActivity does the same parsing for material_pay and discount_money, so it gets the identical change. I'll update the comment here, which currently warns about the throw.

The type "6" branch sits inside an outer loop over the keys. For each outer key, the inner loop walks every key of "list" again and adds a ticket and a valueList entry for each. With N keys that yields N×N tickets. The inner walk already covers everything, so the right fix is to stop the outer loop once the inner loop finishes. Adding a break at the end of that branch does this. I prefer it to restructuring the loops because it leaves the other order types on their current path and only changes how often type "6" runs. The comment describing the repeated walk needs rewording. The early return when a list element is null stays as it is.

For the adapter choice, the check on mHelpbuy_type is only against null, and then Integer.parseInt runs on it. An empty string passes that check and then fails to parse. Using TextUtils.isEmpty covers both null and empty, so no adapter is set in either case. A value of 2 still selects ReplaceOrderNewAdapter and any other number selects ReplaceDaiGouOrderNewAdapter. The comment above the adapter selection should say "null or empty".

Tests should pin down four things. A response with material_pay missing, empty or non-numeric in one package must load, and the total must equal the sum of the valid packages. A type "6" order with several keys in "list" must produce exactly one ticket and one valueList entry per key. A helpbuy_type of "" must leave the list without an adapter and must not throw. On the confirm screen, missing discount_money must contribute 0 to mjieshen.